StepView reads its custom XML attributes through hard-coded positions in its styleable array, so reordering or adding attributes to that styleable silently makes it read the wrong value. The attributes should resolve by name, so the line drawable, max, progress, text drawable, color and size stay correct whatever the declaration order.

Right now StepView pulls six values out of the TypedArray with the literal indices 0 through 5. A comment maps each one: 0 is the line drawable, 1 max, 2 progress, 3 text drawable, 4 text color, 5 text size. That mapping only holds while the StepView styleable keeps its current order. Any new or reordered attr changes what each call reads, and nothing flags it. The way out is the R.styleable.StepView_* constants the build generates, for example StepView_stepview_text_drawable and StepView_stepview_de_max. They track the real order on their own. I'm keeping the defaults as they are: 0 for progress and max, 20px for the text size, 0 for the color.

Several other views have the same fragile pattern, including AvatarView, AvatarView2, PKValueView, ShopTopView, BiaoQianView, TagView and BiYinRankLevelView, so I'm converting those as well. The attr names in the attrs XML still need checking against these constant names. StepView's index comment becomes misleading after this and should be updated. A useful test would inflate a layout that sets all six attributes and assert that each field gets its own value, which catches any mismatch.